The search screen's results are exposed as a project-specific `DataStream` type. The paging UI collects through `kotlinx.coroutines.flow.Flow`, so callers have to cast. Search results should be exposed as the standard coroutines `Flow` of paged search items, matching the genre and other paging screens, so consumers can collect them directly.

`loadSearchResults` builds a `PageLoader` from the repository's source factory. When the factory is a `SuspendingSourceFactory` it wraps it in `PagingSourceWrapper`, otherwise in `PagingSourceFactoryWrapper`. It caches the loader's flow in the view model scope and stores it in `searchResultState`. It then returns that stored value cast to `DataStream`, declared as `DataStream<PagedItems<SearchItem>>`. The problem is only the declared type. What `cachedIn` produces is collected by consumers as a coroutines `Flow`, so the `DataStream` signature and cast don't match how the value is used.

I'll switch the import, the return type and the cast to `Flow`. The construction and caching stay as they are. I'm keeping the cast on the state's value rather than restructuring to return the cached flow directly, so the method still returns exactly what it stored. `GenresViewModel.loadGenres` gets the same treatment, and the composables that read these states should cast to `Flow`. Other `DataStream` users probably still need a look. A test should check that the returned object is the same instance as `searchResultState.getValue()` and that each call replaces it.